The compiled selection classes do not build against the current fragment singletons. TenantVehiclesSelections, along with TenantsSelections, TenantRalvaTiaSelections, TenantDorneLorSelections, CreateVehicleSelections and others, reads `PageInfoFields.instance` and `VehicleFields.instance`. The singleton field those fragment classes expose is called `INSTANCE`, so these references need to match it. A second problem is that the public getters such as `getNodesField()` return a raw `List`. Callers then lose the element type and have to cast. Every selections class should compile against `INSTANCE` and return `List<CompiledSelection>` from its getter.

The static initializer of TenantVehiclesSelections builds its selection lists bottom-up. It starts with pageInfoSelections and vehicleSelections, then vehiclesPageSelections, and ends with nodesField. The two leaf lists each pair a `__typename` field with a fragment whose selections come from `PageInfoFields.instance.getSelections()` or `VehicleFields.instance.getFields()`. Elsewhere in the same block the code reaches singletons through `INSTANCE`: `PageInfoType.INSTANCE` and `NodeInterface.INSTANCE`. That matches the Kotlin object convention, and the fragment holders follow it as well. The lowercase `instance` references break the build, so I switch them to `INSTANCE` and leave the calls and arguments as they are. I am not adding an `instance` alias on the fragment classes. That would mean two names for one object, and it would not match how the rest of the file refers to singletons.

The getter `getNodesField()` returns a raw `List`, which throws away the element type for callers. nodesField is a `listOf` over a single built `CompiledField`. Returning `List<CompiledSelection>` fits how the two leaf lists here are typed through `CompiledSelection[]` arrays. I should check that the nodesField declaration accepts that type without an unchecked conversion. Building the list order stays exactly the same, and so does the comment that explains why the order matters.

The same two edits have to be made in every sibling class: TenantsSelections with `getTenantsField()`, TenantRalvaTiaSelections, TenantDorneLorSelections and CreateVehicleSelections. Other selection classes probably carry the same pattern, so I will search the project for remaining `.instance` usages. A test should compile these classes and then walk nodesField. It should confirm that the Vehicle and PageInfo fragments resolve to the selections from their singletons, each one next to `__typename`, and that the getter is statically typed as a list of CompiledSelection.